The combat code carries casts the compiler does not need: a spell fetched from the attacker's spell list is cast to Spreuk, and the magic-point cost is narrowed to byte before it is stored. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing how combat behaves.

When an attacker casts a spell, Gevecht takes the spell from aanvaller.getSpreuken().get(spreukNr) and casts it to Spreuk. The list is probably already typed with Spreuk, so that cast is noise. At the end, once both costs are paid on a hit or a miss, the new magic points are computed as getMagiepunten() minus benodigdeMagiepunten and cast to byte before setMagiepunten is called. Since the code compiles without the cast, setMagiepunten probably takes an int. The byte cast then only wraps values outside the byte range. Magic points should stay within a small range, so dropping it should change nothing in practice. I still want to confirm the setter's type and any limits it applies.

I keep the byte cast on setActiepunten. That setter probably does take a byte, and removing the cast there would not compile. The same kind of cleanup belongs in the other places that fetch spells or weapons through typed lists and then cast them. A test should check that casting a spell lowers magic points by exactly the spell's cost, on both a hit and a miss, and that action points are unchanged from before.